The chore-decoding loop in Codec uses opaque local names, abArr and id2, for the assignee array and each entry. Readers can't tell at a glance what they hold. Rename them to say what they are, with no change in behaviour, so the parsing stays easy to follow and review.

Inside Codec's chore decoding, the assignee list is read from the optional "assigneeIds" array, falling back to an empty JSONArray. Each element is fetched with optString(j, ""). An entry is kept only if it is non-empty and not the literal text "null", since a JSON null comes back as that string. The logic is fine, but the names abArr and id2 say nothing about their contents. id2 also reads like a second id that doesn't exist. I'm renaming them to assigneeArr and assigneeId. That matches the "assignees" list they feed and the "assigneeIds" key.

I'm not restructuring the loop or pulling out a helper. The comment about null and number handling still describes the behaviour exactly, and a pure rename keeps review trivial. The names are local to this block, so nothing else in Codec needs updating. A similar vague name, stamped2 in LinkOpenedAction, is getting the same treatment alongside this. Existing decoding tests should pass unchanged. If one is missing, it should pin down that null and empty entries are dropped and numeric ids come back as strings.